In the exam question list, fill-in (type 4) answer boxes misbehave while an exam is in progress. After scrolling, text typed into one question's box can be saved against other questions, and a box can stay hidden after the list has shown a finished-exam view. Each visible input should save only to its own question and should be shown whenever the exam is running.

In getView, when the question type ID is 4 and activity.started is true, the code sets answerInput's text from activity.textAnswers (or to empty) and then attaches a new AnswerTextWatcher. Views are recycled, so each rebind stacks another watcher on the same EditText. The earlier watchers stay live, and the setText call itself probably fires them. Typing then writes through every accumulated watcher, which likely spreads answers across questions. The finished-exam branch sets the input to GONE, and the started branch never sets it back to VISIBLE, so a recycled view can stay hidden.

I'll keep the current watcher in the ViewHolder as a TextWatcher field, answerWatcher. On rebind I remove it before calling setText, so loading saved text doesn't trigger a save. Then I make the input visible, create a fresh AnswerTextWatcher, store it, and attach it. Reusing a single watcher is not straightforward, because AnswerTextWatcher takes only the adapter, so I still need to check how it resolves the current question. A test should scroll enough to recycle rows, type in one type-4 question, and confirm that only that question's entry in textAnswers changes. It should also confirm the input is visible again after the view is reused.